When the RecyclerView has clipToPadding turned off, the cell pager snap helper settles pages off-centre instead of centring them. It should centre the snapped cell on the container the same way it does when padding clipping is on, so paging looks consistent.

In the clipToPadding branch, containerCenter is a true midpoint: getStartAfterPadding() plus half of getTotalSpace(). The comment below it suggests the snap distance is then the child's centre minus containerCenter (child start 600, size 400 gives 800 - 500 = 300). The non-clipping branch computes something else: getEnd()/2 minus (getEnd() minus the child's decorated measurement)/2. That simplifies to roughly half the child's size, not a container position. Its own example gives 200, which is neither the centre (500) nor the centred child's start (300). Subtracting that from a child centre means snaps land off by the gap between that value and the true centre.

The fix is to use getEnd()/2, the midpoint of the full extent with padding ignored. This matches the other branch in meaning and no longer depends on targetView. With integer division, an odd end rounds down by at most one pixel. A test should use clipToPadding false and check two things. A child already centred on getEnd()/2 should need zero distance. A child offset from that point should need exactly its offset, checked with children of different sizes.